The resource-holder classes are misnamed: string lookups go through StyleRes, view ids go through StringRes, and layouts go through ColorRes. Anyone reading an activity is misled about what each id is. Resource references should be grouped under names that match their actual kind.

Right now this activity pulls the close-menu label through getResources().getString(StyleRes.closeMenu) and finds its web view with findViewById(StringRes.webView). The calls work, since the int ids are valid, but the holder names say the opposite of what the ids are. Other activities, such as LDFActivity, FAQActivity and EnglishTipActivity, have the same mismatch, and they also set content views through ColorRes. I'm renaming the holders by role: StringIds for strings, ViewIds for view ids and LayoutIds for layouts. I then point every import and reference at the new names across the activities.

I'm keeping the field names as they are, even odd ones like stringLr or colorLf, because renaming fields too would spread the change further. This file needs only the ViewIds and StringIds imports. DrawableRes stays. Remaining users of the old class names probably need a project-wide search. A build that compiles, plus each screen still inflating and showing its title, should be enough to confirm nothing was wired to the wrong id.